The private helper in BitmapUtils that shrinks a bitmap toward a size limit names its limit parameter as if it were in kilobytes. The value is actually compared against byte counts, and its doc comment has to warn that the name is misleading. Anyone reading or calling it could pass the wrong units. The parameter name should say plainly that it is a byte count, with no change in behaviour.

In compressToTargetSize, the float limit parameter is called kiloBytesLimit. Every use compares it directly with b.length, the JPEG byte array length. It is used in the exit condition (under the limit and within 10% of it, or under the limit once iterationCounter reaches 10) and in the branch that moves level down or up by leveChange. Nothing converts it from kilobytes, so its unit is bytes. The doc comment already admits this with "despite its name", and the inline comment has to add "in bytes". I could instead multiply by 1024 so the kilobyte name became true. That would change behaviour for every caller and would break the 204800-byte example in the comment. Renaming to bytesLimit is the honest fix, because the value's meaning stays the same.

The rename touches the signature, the exit condition, the level-adjust branch and both comments. The "despite its name" remark goes away, and the inline comment no longer needs to say "in bytes". The method is private, so only callers within this class pass arguments to it positionally. Those call sites stay the same, but I should still check that no caller computes the argument in kilobytes. A test should pin the unchanged behaviour: for a 204800 limit, a result between 184321 and 204799 bytes is returned on the first pass.